The ad-position layout listener for the EPG content list sometimes never fires, or is never properly removed, when the ad height is not yet known. Registration and removal should always use the list's live layout observer, so ads get positioned once the height is available and no stale listener lingers.

When `EPGAdsUtils.heightNotSaved()` is true, the listener registers itself on `this.viewTreeObserver` and waits for the next layout pass before calling `calculatePosition()`. `removeVictim()` later checks `isAlive` on that same `this.viewTreeObserver` and removes itself there. That `viewTreeObserver` is probably a reference obtained once, not fetched from the view each time. A `ViewTreeObserver` can die and be replaced when the view is attached or detached. After that, adding to the old observer throws, and the `isAlive` check on it skips removal, leaving the listener on the real observer.

My fix is to ask `recyclerView.viewTreeObserver` at each use. In `removeVictim()` I read it into a local once, so the `isAlive` check and the removal act on the same instance. The `isAlive` guard has to stay, because removing from a dead observer throws. I still need to check whether the stored `viewTreeObserver` field is used elsewhere, or whether it can go. A test should detach and reattach the recycler view before the height is saved. It should then confirm that `calculatePosition()` runs on the next layout pass, and that after `removeVictim()` the listener is no longer called.